The green check on the "Concluído" action button only appears while the button is enabled. Once it is disabled, the icon turns gray and the green is lost. A tint the caller passes explicitly should always show. Only icons with no tint of their own should follow the enabled/disabled coloring.

Today ActionButton takes a tint that defaults to LocalContentColor.current. It then draws the Icon with `if (enabled) tint else Color.Gray`. So a disabled button always draws its icon gray, including the green Concluído check. The function can't distinguish a caller who chose a color from one who left the default, because the default is itself a real color. I want Color.Unspecified as the default so that "no tint given" is detectable. When the tint is Unspecified, I use LocalContentColor.current if enabled and Gray if disabled. Any other tint is used as-is.

I read LocalContentColor outside the Button's content lambda, in the caller's scope. That probably differs from the button's own content color. This matches the old default, which was also evaluated at the call site, so I keep it. A test should check three cases: an explicit tint stays on a disabled button, the untinted disabled icon is gray, and the untinted enabled icon uses the content color.